The main screen's activity does not build cleanly. Its ViewPager adapter field and constructor call use a FragmentTabAdapter type that should give way to the project's shared fragment-list pager adapter. The exit dialog's recommended-rooms grid also needs a working adapter. Each recommended room should show its channel name, the standard cover frame and its image. The grid should also show changes when the activity refills the list. The goal is for the home, live and other tabs to page as before, and for the exit dialog to show the recommended rooms correctly.

Right now `MainActivityGroup` declares `pagerAdapter` as a `FragmentTabAdapter` and builds it from `getSupportFragmentManager()` and the `fragments` list. That list holds the home, live, mine and other tab fragments. The pager then gets its offscreen limit from `R.integer.viewpager_offscreen_limit` and opens at `HOME_INDEX`. The project has a shared `ListFragmentPagerAdapter` in `com.calmeno.common.base`. I plan to use it with the same two arguments. The rest of the pager setup does not need to change, and the tab order and starting page stay as they are. I still need to check that the shared adapter's constructor accepts an `ArrayList<Fragment>`, and that nothing else in the activity uses a method that only the old type had.

The exit dialog uses `LogoutRecommendBean` data. It needs an adapter that can turn each `DataBean` into a grid cell. I'll add it as a private static nested class that extends `BaseAdapter`. Making it static means it does not hold an implicit reference to the activity. It will hold the `Context` it is given, and Glide needs that context anyway. It will inflate `R.layout.grid_list_item`, put `getChannel()` into `tv_room_name`, set `room_item_img_cover` as the background of `iv_cover`, and load `getImage()` into `iv_image` with `Glide.with(context).load(...).into(...)`. That is the same readable Glide call chain the game channel adapter is moving to, and that consistency is one reason I'm writing it this way. I don't want to reach for some generic adapter, because the cell layout is specific to this dialog. A small adapter next to the code that uses it is easier to follow.

The important design choice is that the adapter keeps a reference to the activity's list and does not copy it. The activity refills that list when new recommendations arrive and then calls `notifyDataSetChanged`. If the adapter made a copy, the grid would keep showing stale or empty data. I'm documenting that contract on the class. `getItemId` returns the position, which is fine because the items have no stable id. `getItem` delegates to a typed `getBean` so that click handlers can get the bean without a cast.

Cells are reused through `convertView`. For that reason I set the name, the cover background and the image on every call, not just when the view is first inflated. Otherwise a recycled cell could show another room's data. Unlike the game channel adapter, this one does not skip the load when the image URL is empty. I'm assuming Glide simply shows nothing in that case. It would still be worth a quick look on a device to confirm a recycled cell doesn't keep an old image.

A test should pin down three things. First, `getCount` follows the shared list after it is cleared and refilled. Second, `getItem` and `getBean` return the bean at that position. Third, `getView` sets the channel text on a reused `convertView` and does not inflate a new view. The activity should also be checked to confirm that the pager still opens on the home tab with the same fragment order.